The settings test screen no longer matches the model and service classes it uses. The record types for temperature, weight, blood pressure, blood sugar and activity, the notice object, the installer-check runnable and the orientation value on UHealthService now use different member names, so the screen's dummy-data generator and its startup code refer to members that no longer exist. The screen needs to compile again and keep filling the local database with sample measurements for each record type. It also needs to keep forcing the intended orientation on tablets, as the sibling settings screens do.

Right now the test activity builds fake history in loops of measureCount. For each type it creates or reuses a record, stamps it with a formatted timestamp that steps back one day per iteration, fills in random values, copies the timestamp onto a shared notice for temperature, blood pressure and blood sugar, and calls the matching healthDao insert method. Every assignment goes through public fields: measureTime, temperature, weight, bodyFat, pulse, glucose, measureType, steps, calories, distance, activeMinutes, flag and hourTime. The notice carries the time in measureTime. The model classes have since moved to other field names, so these references are now dangling.

The fix is to rebind each assignment to the field that now carries that meaning. I am not adding compatibility aliases to the models. The other settings activities are moving to the same names, with launchMode replacing tutorialStep for setRequestedOrientation, and the login and body-metric fields renamed in UHealthSettingActivity. Aliases would leave two names for one value. So for UnitRecord the timestamp goes to from and the reading to low. MeasureRecord takes the timestamp in name and the weight in minValue. Blood pressure keeps measureTime, systolic and diastolic but the pulse becomes pulseRate. The glucose record keeps measureTime and uses bloodSugar and condition, with the same G_009BSU, G_009BSA and G_009BSF codes. ActivityRecord uses count, calory and date. The notice's timestamp now lives in body. The installerCheck runnable becomes an instance of ConditionAnnouncer. I still need to check that its constructor takes the activity the same way the old class did.

Some old fields have no counterpart I can find on the new types. These are bodyFat on the weight record, and distance, activeMinutes and flag on the activity record. I drop them rather than guess a mapping. The generated weight rows therefore carry no body-fat value, and the activity rows carry only count, calory and a date. I should confirm that insertWeight and insertActivity cope with those columns being empty, and that the charts reading this data do not break on them.

The activity loop needs care. It used to keep two times: measureTime from formatCalendar, and hourTime from the hand-built string truncated to the hour with minutes and seconds zeroed. Both now land on act.date, so the second write wins and the stored value is the hour-truncated string. The first assignment becomes dead. That deserves a follow-up look, since ActivityRecord may have a separate field for the exact time that I have not mapped. The same applies to the notice: putting the measurement time into a field called body reads oddly, and I should check how the notice consumer uses it.

The ranges stay as they are. Temperature is 90 plus up to 20, weight 101 plus up to 100, systolic 101 plus up to 100, diastolic 31 plus up to 50, pulse 51 plus up to 100, and the three glucose bands start at 50, 90 and 120. The glucose loops still offset their start by zero, one and two minutes so the three condition types do not collide on one timestamp. The activity loop still starts two minutes back. In onCreate, only the orientation source changes. The tablet check, window feature and layout stay the same.

A test should run the generator with a small measureCount and then read back each table. It should check the row counts, that timestamps step back one day per row, that values fall inside the ranges above, and that the three glucose condition codes each appear measureCount times. It should also launch the activity in a tablet configuration to confirm the orientation call still applies.